The recipe classes and the launcher's dismiss action check equality and non-null parameters through a helper class, `k_2`, whose purpose is unclear. Its methods have one-letter names, and its null check takes the parameter name before the value. Anyone reading the dismiss-recipe logic has to guess what `a` and `e` mean. I want these checks written with the standard Kotlin runtime calls, the same way in every recipe class, so the code says plainly what it compares and what it guards. Behaviour must not change: dismissal, the choice of active recipe and the session restart must all work as they do today.

Here is what the dismiss branch of `LauncherDismissAction` does now. It works out `wasActive` from the `RecipeBook` it receives, before the stored set changes. It null-checks the entry's id and builds a `remaining` list without that id, but only when the stored list has more than one entry. If the removed id was the active one, it takes the new active id from `remaining` through `l_2.w`. Finally it compares the new active id with the repository's current one. A difference goes to `HomeRepository.beginSession`; otherwise the set goes to `setRecipeSet`. Every comparison here uses `k_2.a`, and the guard uses `k_2.e`. Nothing about this logic should change; only how it reads.

The `k_2` helpers are probably a null-safe equality and a parameter null check. I want to confirm that before swapping them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, because those are what the rest of the Kotlin-facing code expects. `Objects.equals` would also do for equality. But nothing in the standard Java library is a direct match for the parameter check, and using two different families of helpers would undo the point. `RecipeBook`, `RecipeEntry`, `Recipe` and `RecipeSheet` are moving to `Intrinsics` as well, so this class should match them.

The main trap is argument order. `k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call I convert needs that swap, or the check guards a string literal and never fails. Equality keeps its order, and the `!` negations around it must stay exactly where they are. I'll replace the `M1.k_2` import with the `Intrinsics` import. I also need to look at whether anything else still uses `k_2` before anyone thinks of removing it.

Tests should pin down the behaviour, not the calls:
- Dismissing a non-active entry from a set of several keeps the active id and goes through `setRecipeSet`.
- Dismissing the active entry makes one of the remaining entries active and starts a new session.
- With a single entry, nothing is removed.
- A null id still fails with a message that names "id". The exact exception type may differ from before, so I'll check what callers rely on.